When a read or write fails during a copy, the copy thread stays in the playing state. Its loop immediately retries and keeps logging the same warning, instead of stopping until the next play. The per-read transfer rate is also wrong for slow reads: it truncates to whole bytes per millisecond, so a read below one byte per millisecond reports zero. Failures should stop playback cleanly, and rates should keep their fractional value. copy() should also be serialized with other operations on the thread instance.

In copyToStream, a read or write failure only logs "READ_FAILED" or "WRITE_FAILED" and leaves the state alone. The run loop sees PLAYING again and calls copyToStream at once, so a persistent failure becomes a tight retry loop that floods the log. I'll move to STOPPED on both failure paths. I'll do it under stateLock_ and only if checkState(PLAYING) still holds, so I don't override a stop or pause that another thread set between the failed I/O and this point. The loop then waits for the next play. The loop comment that describes the old retry behaviour has to be updated to match. I'll also make copy() synchronized on the instance. It already takes operationLock and calls play(), so I still need to check that nothing takes operationLock first and then the instance monitor, which would reverse the lock order.

The rate calculation does byteCount / readDuration in integer arithmetic. A read of 100 bytes in 200 ms gives 0, which then fails the rate > 0.001 check. Casting byteCount to float keeps the fraction (0.5 in that case), and rate is probably already a float, given that comparison. The readDuration > 0 guard still prevents division by zero. Tests should pin down that a failed read or write ends in STOPPED with one warning, that a concurrent stop is not overwritten, and that the slow-read rate is 0.5 rather than 0.